The codebase uses the in-house `optional.Optional2` type for contact and phone lookups. The shared library `Optional` from koptional is wanted instead. A single optional type lets repository results, view models and call-state handlers agree on one type without conversions between them.

In CallsStateHandler, `notifyContactInfoChanged` takes a `Pair<String, Optional2<Contact>>` and emits on `changedSubject` only when the second element is a `Failure`. Other results are left to ContactInfoLogger. The pairs come from repository calls such as `findContactByPhone`, which move to koptional's `Optional` at the same time. So this signature has to match, or the Rx chain feeding it will not compile. In this file the change is a type swap: the import switches to `com.gojuno.koptional.Optional` and the parameter type follows.

I am keeping the `optional.Failure` import and the `is Failure` check. This only works if `Failure` is a subtype of the new `Optional`. That still needs a look: if it is not, the `is` check either fails to compile or never matches. Then onChanged would never fire, and a test should pin that down. The logger's `entry.second.value` access depends on the same type question.